The tests that play the game each carry their own copy of the same steps: finding the level's goal (the thing that ends the game on collision), moving it onto the player and waiting for the win. Every test should share one way to win a level instead, so the steps don't drift apart.

Right now PlayTest has private `trophy` and `win` helpers. ModesTest repeats the same stream lookup of `world.getThings()` filtered on `endsGameOnCollision` inside its `goal` helper. It also repeats the `setPos`-onto-player plus `waitFor("the win", ...)` steps inside `winAndLeave`. That is duplicated code that can drift. GameHarness already hosts the shared static helpers (`onGame`, `run`, `waitFor`, `world`), so it is the natural place to put public static `trophy(World)` and `win(World)`.

PlayTest then drops its private copies. ModesTest's `goal` calls `trophy` and keeps its own position assertion. `winAndLeave` can lose its `Thing goal` parameter and call `win`. Its callers change to match: the hard-mode replay still calls `goal(again)` for the assertion before winning. The lookup still uses `findFirst().get()`, so a level with no goal throws, as it did before. The existing tests already cover the behaviour; they should still pass unchanged in what they assert.